The calling-points view model's error state names its HTTP status field `code`, while the planner's error state calls the same thing `httpStatusCode`. Screens and tests in the host app that read errors from both view models have to handle the two names differently. Give the calling-points error the same `httpStatusCode` name so hosts can read errors from both in one way.

PlannerCallingPointsViewModel emits PlannerCallingPointsUiState.Error in four places. The exception handler passes null, a ResponseException passes the response status value, a socket timeout passes -1, and a generic failure passes null. Each call passes the status through a `code` argument. PlannerUiState.Error already calls this field `httpStatusCode`, and the new calling-points screen and the Robolectric tests are meant to consume both states the same way. So I'm renaming the field in PlannerCallingPointsUiState.Error and updating all four call sites. The values stay exactly as they are: -1 for timeout and null when there's no response. I'm not adding a mapping layer or an alias property, because the state is a plain data class and one name is simpler.

Because the call sites use named arguments, any caller still passing `code =` will fail to compile, so the rename can't silently leave one behind. Other readers of `.code` on this state probably exist, in iOS bindings or UI code, and still need a search. A test should check that a failed calling-points request ends in an Error whose httpStatusCode matches the server status, or is null for non-HTTP failures.